Three rendering problems show up in the race screen. Reward pickups that burst out of an object are given a starting vertical speed (zero for a tiered reward, an upward push of -20 otherwise), but that speed does not seem to take effect. The finish line stripe does not thicken with perspective the way the road does. Riders flagged with bit 0x8000 are drawn with a red tint, which should not happen. Effects should move as intended, the finish line should scale with the road, and riders should draw normally.

In the effect spawn branch, depending on `flag`, the code writes either 0 or -20 into `effects[effectCount - 1].lift`. The tiered branch also sets `rewardType`, `rewardAmount` and `frameIndex`; the other branch sets bit 0x20000 and `velX`. `lift` is probably never read by the effect update, so the value is lost. The field that most likely drives vertical motion is `fallSpeed`, so I write to that. Then `lift` has no users and I drop it from `Effect`. That leaves `kind, frame, value`. Before removing it I still need to search for any other reference to `lift`.

The finish line is filled from `ROAD_TOP + row - 1 - row / 30` down to `ROAD_TOP + row + 1`. The extra thickness from `row / 30` grows with the row index, not with the road's scale. The half-width already uses `amplitudeTable[row] >> 8`. So I tie the thickness to the same table and use `amplitudeTable[row] >> 5` for the extra rows. The line then grows in step with the road width at that row. Rows near the top with a small amplitude give a line only a few pixels tall, which is fine.

In the rider loop, `drawSpriteFlags(..., (rider.flags & 0x8000) != 0 ? 4 : 0, 0)` tints riders with that bit. The comment says 0x8000 marks a rider knocked in a clash, but the red flash is not wanted, so I draw with plain `drawSprite`, the same way the shadow is drawn. What 0x8000 really means on `RiderState` still needs a look, so that nothing else relies on the tint. A test can check that the finish line's top edge depends on `amplitudeTable` for its row. For an effect spawned on the non-tiered branch, it can check that `fallSpeed` starts at -20.